The mall fragment's banner auto-rotation is hard to follow and easy to break. The message code 101 and the 3000 ms delay are defined privately in the fragment, but the mall handler and the banner click listener repeat them as bare literals. Changing the value in one place would quietly break rotation, or leave it running after a banner is tapped. The fragment's field name also suggests an activity request code. Several locals are unclear (arg0, a misspelled width, swapped onPageScrolled parameter names). I want one shared definition, readable names and no change in behaviour.

Right now the fragment holds `autoScrollRequestCode = 101` and `autoScrollDelay = 3000` as private instance finals. It uses them in `onResume`, `onStop`, `toggleAutoScroll` and at the end of banner setup. The handler that does the rotation knows nothing of these fields. It switches on `case 101:` and re-posts with `sendEmptyMessageDelayed(101, 3000L)`. `BannerClickListener` stops rotation with `removeMessages(101)`. So three classes agree on a number only by coincidence. If someone edits the fragment's value, the handler no longer matches the fragment's message, and the click listener no longer cancels anything.

The cause is visibility. A private instance field can't be reached from the handler. Even if it could, a switch label needs a compile-time constant, and reading the value through an instance reference doesn't count as one. So I'm making both values static final and package-visible. The handler and listener already reach into the fragment for `adList`, `bannerPager`, `highlightDot` and `handler`, so they are probably in the same package, and package access is enough. Then `case CMYMallFragment.autoScrollMessage:` is legal, and the re-post can use both the shared code and the shared delay.

I considered moving the constants into the handler, since it consumes the message. But the fragment decides when rotation is scheduled and cancelled, so it stays the owner. Keeping the literals and adding a comment would leave the drift risk in place. I'm also renaming the code field to `autoScrollMessage`, because "request code" reads like an activity-result code when it is really a `Message.what`. The comment in `onCreateView` that names the field needs updating to match.

The rest is naming cleanup with no logic change. The inflater local disappears into a chained call. `arg0` becomes `params` in `loadData` and `ad` in banner setup, and `witdh` becomes `imageWidth`. The fallback to 639 and the default height of 180 stay as they are. In `onResponse`, `respFromApi` becomes `response` and the dot image view becomes `dot`. `onPageScrolled` currently has its parameters named `positionOffset`, `positionOffsetPixels`, `paramInt2` against types int, float, int. That is misleading, so I'm renaming them to position, positionOffset and positionOffsetPixels. The body is empty, so nothing reads them.

For edge cases: the values stay 101 and 3000, and the delay keeps type long, so scheduling timing is unchanged. `onResume` still removes a pending message before toggling. `onStop` still removes the pending message if there is one. The handler still stops looping when `adList` is null or empty. The handler swap after `loadData` in `onCreateView` is untouched. Whichever handler is current when banner setup runs still receives the message, and the new handler now matches it by the shared constant rather than a duplicated literal.

A test should pin down three things. First, the message the fragment posts after banner setup is the one the handler advances on, and the handler re-posts that same code after the shared delay. Second, tapping a banner removes exactly that pending message, so no rotation tick remains queued. Third, `onStop` leaves no rotation message in the queue and `onResume` schedules one again. Checking the queue by the constant rather than by 101 keeps the test tied to the shared definition.